The language screen keeps its view model in a field of an unclear type, `u0_2`, and reads it through an equally unclear `a()` call. That makes the screen hard to read and out of step with how the rest of the app should look. The field should use the standard AndroidX lifecycle lazy view-model type and be read through its normal accessor. Behaviour must not change: the view model is still created on first use and reused afterwards.

Right now `LanguageActivity` builds its `viewModel` field in the constructor. It passes four arguments: the class token from `t_2.a(LanguageViewModel.class)`, a `ViewModelStoreProvider` and a `DefaultFactoryProvider` (both given `this`), and one more argument. It then calls `a()` in two places. One is `listenLiveData`, to observe `languageList`. The other is where the rebuilt list is pushed back with `setValue`. The `u0_2` type behaves like the lifecycle library's lazy view-model holder. That name says nothing, so I'm swapping it for `ViewModelLazy` and replacing `a()` with `getValue()`. The constructor arguments and call sites stay exactly as they are.

I could drop the lazy holder and call `ViewModelProvider(this).get(...)` directly, but I don't want to. The field is filled in the constructor, before the activity is attached. The providers probably read the store and factory only when invoked, so resolving eagerly there could fail. Keeping the lazy wrapper preserves that timing.

The field stays a raw type, so the `(LanguageViewModel)` casts remain. The other screens that hold the same holder, such as the image-generation one, need the same rename. The coroutine-scope helper used by the action classes gets its readable name as well.

A test should check three things:
- both call sites get the same view-model instance;
- a value set on `languageList` reaches the observer registered in `listenLiveData`;
- constructing the activity does not yet create the view model.